The payments repository is rewritten so that it no longer depends on the similar-transactions repository and instead receives the role use case. The presenter factory still hands it the old dependency in its third slot. The factory has to supply the role use case so the payments repository can be built again.

In OnboardingPresenterFactory, case 3 builds PaymentsRepository from four providers. It casts the third one to SimilarTransactionsRepository. The new PaymentsRepository declares its third constructor parameter as a GetRoleUseCase, named getRoleUseCase. With the old cast the call no longer matches the constructor, so the factory has to follow.

The smallest fix is to change that cast to GetRoleUseCase and swap the import. The cast only says what the provider returns. The binding behind providerThree also has to produce a GetRoleUseCase now, and that is wired elsewhere, so I still need to check it. If it still yields the similar-transactions repository, the code compiles but the cast fails when case 3 runs.

The other three arguments, LazyRepository, MasAdapter and EngineeringPreferences, stay in place. I also need to look for any other uses of SimilarTransactionsRepository in this file before I drop its import. A test should build case 3 through the factory and confirm it returns a PaymentsRepository without a cast failure.